Back-navigation after a successful phone verification, and in several other screens, goes through an unclear `com.razorpay.h_2.h` helper to get the nav controller. That ties ordinary navigation to a payment SDK class. Navigation should use the standard AndroidX navigation API instead, with the same behaviour.

Right now VerifyPhoneUpdateHandler, on success, shows a toast, hides the keyboard, and then calls `h_2.h(fragment).popBackStack()` twice before clearing the loading state. The `h_2` class comes from the `com.razorpay` package and its name says nothing about what it does. It probably just resolves the fragment's NavController, but nobody should have to trust an opaque class from a payment library to do that. `NavHostFragment.findNavController(fragment)` is the documented way to get the controller, so I'll use it.

I'll keep the double pop and its order exactly as it is. The other call sites get the same swap: the feedback listeners, the post result handlers, AgeStepNavigator with its pop to `settingsFragment`, and the click listeners, including those that pop to `become_mwarrior_nav_graph`. Their arguments stay unchanged. Once nothing references `h_2`, the import goes too. A test should check that a successful update leaves the back stack two entries shorter, and that the loading state is still cleared afterwards.